Across the scene classes, blend functions, origins and label alignments are set with bare integers such as 770, 771, 1 and 8. Readers have to rely on comments to know what these numbers mean, and those comments can drift out of sync with the code. The calls should name the meaning directly, using libGDX's own constants. Rendering and layout must stay exactly the same.

In Emitter, after the whole effect is drawn with additive emitters, the draw path restores normal blending by calling batch.setBlendFunction(770, 771). A comment explains that these stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The constructor calls setOrigin(1), and a comment says that 1 means centre. The same kind of magic numbers turn up in ExtendedGroup's blend restore, in setOrigin calls on the button classes, and in label alignments such as setAlignment(8) and setAlignment(1). Changing all of these together keeps the codebase consistent. I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, plus Align.center and Align.left. These carry exactly the integer values the code already passes, so behaviour does not change, and they are the names the libGDX API expects.

I'm not adding a local helper or a local constant. That would be a second name for something the library already names. Once the numbers are named, the comments that only decoded them become redundant, so I'll drop them or shorten them to the part that says why: the centring matches the centred spawn area. The comment explaining why blending is restored once after the effect stays. The new imports are GL20 and Align. A test can only confirm that nothing changed. A rendering or layout check should show the same blend state after drawing and the same origin and alignment values as before.